The related-skins fragment is hard to read and maintain. Its subscription field is typed as d.h.c_2, requests are started with bare .a(...) calls, the fade-in animations are chained as .a(1L).a(0.0F).c(), and teardown checks .c() and calls .b(). Nobody can tell at a glance what these calls do, or check them against the reactive or support library documentation. The fragment should use the libraries' real, descriptive types and method names, and so should the other fragments. Behaviour must stay the same: both sections load independently, fade in when they have results, and cancel cleanly on destroy.

In onCreateView, the fragment builds a composite holder for subscriptions. It then starts two independent requests for a skin id, each with a success callback and an error callback, and adds both subscriptions to the holder. When a section's list is non-empty, it fills the list and fades the section in. The fade sets alpha to zero over 1 ms, makes the view visible, then animates to full alpha over 500 ms. onDestroy unsubscribes the holder if it exists and is not already unsubscribed. The null check covers the case where onCreateView never ran. All of this logic is fine. The problem is that the subscription types and most calls use one-letter or unclear names (d.l, d.h.c_2, a, b, c), so the code says nothing about what it does.

I will name things for what they are, not add wrappers or comments. The holder becomes rx.subscriptions.CompositeSubscription, each request result becomes rx.Subscription, and the calls become subscribe, add, isUnsubscribed and unsubscribe. The animation chains become ViewCompat.animate(...).setDuration(...).alpha(...).start(), with the same durations and alpha values. I'm keeping the fully qualified rx names inline rather than adjusting imports, so the edit stays local.

This renaming has to happen across the fragments together, not just here. SuccessFragment, ProgressFragment and SkinCategoryFragment hold the same kind of subscription and use the same teardown. ProgressFragment also has an unclear fragment-transaction chain and scheduler call. The SearchRequest calls should follow that class's current method names. Here the similar-skins request is currently getSimilar and the more-by request is getMoreByCreator; the calls I'm switching to are isFavourite and getSkinStatus. Before relying on those names, I still need to open SearchRequest and confirm each one returns the observable the matching callback expects. In particular, SimilarSkinsCallback and MoreBySkinsCallback need to receive a skin list, because the sections only show when skins.size() > 0.

Tests should confirm that nothing changed. Each section stays hidden until its request returns a non-empty list, and becomes visible with the fade when it does. Either request may finish first. A failure in one request leaves only its own section hidden, since the error callbacks do nothing. Destroying the fragment unsubscribes both requests. Destroying it before onCreateView runs must not throw.